The location provider does not line up with the location tracker it drives, so the location feature does not build. It calls tracker members that do not exist, and it puts the GPS-dialog launcher into the tracker's system location manager field. It also points at a permission helper that is not there. Getting a location has to work end to end again. That means asking for permission, asking the user to turn on GPS when needed, and then fetching. Declining the GPS dialog should report that location settings are off. Stopping should detach the tracker's lifecycle observer cleanly.

Right now LocationProviderImpl talks to LocationTracker through names the tracker does not have. In handleGpsResult it calls tracker.fetchLocation(null) when the result is OK and tracker.onGpsEnableDeclined() otherwise. In the request path it assigns gpsLauncher to tracker.locationManager. But in the tracker that field is a final android LocationManager, so that assignment cannot even type-check. It also sets tracker.fallbackLocationObserver, and on stop it removes the observer from current.activity.lifecycle. The tracker instead exposes a public gpsLauncher typed as ActivityResultLauncher<IntentSenderRequest>. It has a locationProvider field of type LocationProviderImpl and a context field holding the HostActivity. It also has isWaitingForGpsResult, priority, timeoutSeconds and allowLowAccuracy, which the provider already uses.

The fix is to rename the call sites to match the tracker rather than add aliases on the tracker. The launcher goes into gpsLauncher, and the provider registers itself as locationProvider. Lifecycle removal goes through context, which works because context is the host activity. The fetch entry point becomes internalStartLocationUpdates(listener), and a declined dialog becomes notifyLocationSettingsDisabled(). I still need to confirm that both of those exist on the tracker with these signatures, including that the listener may be null on the GPS-result path. The permission call moves to AppPermissionsUtil.requestPermissionsIfNeeded, which returns true when everything is already granted and no callback will follow. The provider's alreadyGranted logic already expects that.

The flow itself should stay as it is. The GPS-result branch only acts while isWaitingForGpsResult is true, and it clears that flag afterwards. A fetch starts right away only when ensureGpsEnabled(requireHighAccuracy) returns true. Otherwise the dialog result carries the flow on. In the result path the listener is null, so the tracker has to rely on listeners it queued earlier. If no tracker exists, the listener gets onLocationFetchFailed. I'll also check the rest of the project for any other callers of the old tracker names.

A test should cover the following. With GPS already on, a request fetches right away. With GPS off, it waits for the dialog. An OK result starts updates, and a cancelled result reports disabled settings. Either result clears isWaitingForGpsResult. A result that arrives when no dialog was pending is ignored. Stopping removes the lifecycle observer and drops the tracker.